On the SMS recipients screen, searching right after returning to the screen finds nothing, even though the old rows are still on screen. When fresh data arrives while a search term is typed, the full unfiltered list replaces the filtered results. Leaving and re-entering the screen also leaves stale listeners behind, so updates and messages can repeat or reach a view that no longer exists. The screen should keep search results consistent with the box, and should stop listening once its view is gone.

Today `onResume` replaces `mainRecipientList` with an empty list before calling `refreshReceipts`. Until the recipients LiveData emits again, any search filters nothing, while the adapter still shows the previous rows. The comment there already admits this. I can keep the old list until the emission rebuilds it. Resume then only triggers the refresh, and searches keep working on the last known data.

The recipients observer rebuilds `mainRecipientList` and then always calls `setUpAdapter` on the whole list, so a typed query is lost on every refresh. I want it to read the current text of `searchInput`, lowercased with `Locale.getDefault()`. If the query is not empty it should go through `filterWithQuery`, which the search path probably already uses. Otherwise it keeps the current empty and non-empty handling. I need to confirm that `filterWithQuery` sets list and empty-text visibility itself, because the observer no longer does so in the query branch.

All four observers (recipients, loading, progressVisibility, errorMessage) use `requireActivity()` as owner. They outlive the fragment's view, pile up each time the view is recreated, and touch `viewDataBinding` after it is gone. That can cause repeated error messages and progress dialogs. Switching to `viewLifecycleOwner` ties them to the view, which is the usual fix over removing observers by hand. In the same spirit, `smsReceiptBroadCast` should be unregistered in `onDestroyView`. That assumes it is registered once per view creation, which I still need to check. If it is registered elsewhere, or only conditionally, `unregisterReceiver` would throw. A test should cover recreating the view and seeing one message per error. It should also cover a refresh with text in the search box that keeps the list filtered, and a search typed right after resume that matches the previous rows.